The game boards build their dice with bare integer codes such as new Dice(0,1,"misc",1) and createDiceRow(6,8,1,2,"dots",6). Nobody reading the code can tell which number is a border style and which is a colour. The calls should say what they mean, so boards are easier to read and harder to get wrong.

In Greed the roll button is created as new Dice(0,1,"misc",1) and the dice row as DiceGroup.createDiceRow(6,8,1,2,"dots",6). From the other boards, the two small integers before the face set name are a style, either plain or dotted, and a colour. Zero is plain, 1 is dotted, and the colour values are 1 gray, 2 red and 3 blue. Nothing at the call site says this, so a swapped pair would compile and pass without notice.

I want named constants on Dice, NONE and DOTTED for style and GRAY, RED and BLUE for colour, used everywhere those literals appear. That makes every board read the same way. An enum would give type checking, but it would change the constructor and DiceGroup signatures across many boards, so I keep int constants with the same values. In Greed, 0,1 becomes NONE,GRAY and 1,2 becomes DOTTED,RED. The other arguments, such as the counts, spacing "8" and face count "6", are not those codes and stay as they are. The same replacement probably needs to go into every other board too.

The values have to match the old ones exactly, so a test should check that the constants equal 0, 1, 1, 2 and 3 in that order, and that the Greed board still renders the same.